The container menu mixin is full of casts that do nothing. Block-entity lookups are routed through Object before being cast to their real target. The menu casts itself through Object to reach its accessor. Every nested GUI menu mixin constructor casts a MenuType<?> argument to MenuType<?> before passing it to super. All of this makes the code harder to read, adds IDE and compiler warnings, and the comment explaining the Object cast no longer matches the code. I want these redundant casts gone and the comments made accurate, with no change in runtime behaviour.

Today `getBlockEntity` returns `boundBlockEntity` cast first to Object and then to BaseContainerBlockEntity, and it returns null when `level.m_5776_()` is true. `getInventoryContents` casts `boundBlockEntity` to Object and then to IApocBlockEntityAccess before calling `dead$getItems()`. `dead$clearSlots` casts `this` to Object and then to AbstractContainerMenuMixin to reach `dead$getLastSlots()` and `dead$getRemoteSlots()`. Every nested menu mixin, from BirdsnestGUIMenuMixin through VendingMachineGUIMenuMixin, has a compile-only constructor that passes `(MenuType<?>) menuType` to super, even though the parameter already has exactly that type.

The MenuType casts are plainly no-ops, since a value is being cast to its own declared type. The Object hops are redundant too. Java allows a direct cast from a non-final class type to any interface type, so going straight to IApocBlockEntityAccess compiles without the intermediate step. The same holds for the cast to BaseContainerBlockEntity, probably because the declared type of `boundBlockEntity` is already in a related hierarchy. For `this` to AbstractContainerMenuMixin, the direct cast compiles probably because that accessor is an interface, or at least reachable from this type. I still need to confirm each one compiles before relying on it. At runtime the bytecode does the same checkcast against the target type either way, because a cast to Object is a no-op. Removing the hops therefore changes no behaviour.

The old comment above `getInventoryContents` justifies the Object cast by saying the compiler cannot see the mixin-added relation. Once the cast is direct, that justification is wrong and needs rewording. The part that stays true, and worth keeping, is the runtime contract: IApocBlockEntityAccess is added by a mixin, so a bound entity whose class lacks that mixin still throws ClassCastException. The comment above `getBlockEntity` already describes the null-on-client and ClassCastException behaviour, and it stays accurate. So does the note that the block-position getter throws NullPointerException when nothing has been bound.

I considered keeping the Object hop as a defensive idiom, which is common in mixin code when the target type truly cannot be related at compile time. Here it isn't needed, and leaving it in invites the next reader to think the types are unrelated. I'm also leaving the nested constructors in place rather than removing them, because the mixin classes extend AbstractContainerMenu and need a constructor that calls super. Only the cast inside them goes. The same `getBlockEntity` cleanup has to be applied to the other copy of ContainerMenusMixin so the two don't drift. Further files in the project may carry the same pattern, and they need a look.

There are a few edge cases. A null `boundBlockEntity` cast directly to an interface or class still yields null, just as it did through Object. That means `getBlockEntity` on the server with nothing bound still returns null, and `getInventoryContents` still fails with NullPointerException on the method call, not at the cast. On the client side, the `m_5776_()` check still short-circuits before any cast happens. In `dead$clearSlots` the order of clearing `f_38839_`, the last and remote slot lists and `customSlots` is untouched.

Since the change is behaviour-neutral, the main check is that the mixin module compiles and that Mixin still applies all nested menu mixins at load. A focused test should confirm three things. First, `getBlockEntity` returns null on a client level and the bound entity on a server level. Second, `getInventoryContents` returns the bound entity's items and throws ClassCastException for an entity lacking the accessor. Third, `dead$clearSlots` leaves the slot list, both tracked slot lists and `customSlots` empty.